The setters in the Level1–Level4 entity classes use odd local names, `__prev` and `__new`. `__new` is also an extra `Object` copy of the argument. This makes the change-notification logic hard to read. Rewrite these setters in a plain style without changing when or with what values `propertyChanged` fires.

Each setter, such as `setValue` and `setLevels2` in Level1, stores the getter's result in `__prev` and calls the matching `_persistence_set_...` method. It then copies the argument into an `Object` named `__new`, compares the two with `Objects.equals`, and calls `propertyChanged` with the property name and both values when they differ. The `__new` copy adds nothing, and the double-underscore names are unclear and break normal Java naming. I will rename the saved value to `oldValue`, `oldLevels2`, and so on, and pass the parameter straight to `Objects.equals` and `propertyChanged`.

Behaviour must stay exactly the same. `getValue()` is still read before the persistence write. Set-valued properties still compare by content. An equal value still raises no event. The same cleanup applies to every setter in Level2, Level3 and Level4. A test should set an equal value and check that no event fires, then set a different value and check one event with the right old and new values.